In the grid, row selection follows the row's position, not the row itself. When rows are inserted, removed or reordered, the selection moves to whatever row now sits at that index. Also, editing a cell in the indented first column of the tree saves the indentation spaces into the value. Selection should stay on the same row objects, and edits should save only the text the user typed.

The RowSelectionModel is built with myRows::indexOf as its row id accessor, so a row's id is its current index in myRows. Ids shift whenever the list changes, and the selection then lands on the wrong rows. indexOf is also a linear scan on every lookup. I want the id to be the row object itself. The accessor probably has to return something Serializable, and T may not be, so I wrap the row in an ArrayList built from Collections.singletonList. List equality falls back to the element's equals, so two ids match exactly when the rows are equal. A test should select a row, insert a row above it, and check that the selection still holds that same object.

The first-column converter probably adds "    " repeated per depth from myDepths on display, but displayToCanonicalValue just returns the edited text unchanged, so the prefix is written back. I override the cell-aware overload to strip that prefix, computed from p_cell.getRowIndex() and only when columnIndex is 0. If the value is not a String, or the user has already deleted part of the indent, I return it as it is rather than cutting real characters. A test should edit a nested row's name and check that the stored value has no leading spaces.